When the server goes down partway through a launcher or client download, the launcher does not recover cleanly. The error is not reported, and the Retry button does not reliably download again. A failed download should show an error message and offer Retry, and Retry should fetch the file again once the server is back.

In Launcher, retryUpdateButton's handler calls runningProcess.retry() directly, so the retry work runs on the FX application thread. The clientUpdateProcess listener changes playButton and retryUpdateButton on whatever thread dispatches the result. The launcherUpdateProcess listener already wraps its UI work in Platform.runLater. On the process side, onNeedUpdate falls back to super.run() of the Task. A failure there probably goes through Task's own failure handling, and neither the result signal nor the message is updated. I am changing those to call call() directly, catch IOException and InterruptedException, and dispatch FAILED with a "Please try again" message. ClientUpdateChecker will also catch RuntimeException.

Because the result signal can now be dispatched from a worker thread, the client listener needs Platform.runLater, the same as the launcher listener. Retry should also go onto executorService so the download does not block the UI. I am not calling retry through runLater, because that would still run the download on the FX thread. The tests should stop the stub server before an update, expect FAILED with "Error during the launcher download" in the message, then restart the server, run retry off the FX thread, and check that the downloaded jar matches the served bytes.